The property pages built on ASEBaseGridBagPanel, including the general page for unique constraints, pass raw integers to add() for the GridBagConstraints anchor and fill values: 17, 0, 2, 10 and 1. A reader cannot tell what these numbers mean without looking them up. The comments in sibling pages already have to explain them, for example "anchored east (13)". The layout calls should say what they mean by using the named constants. The on-screen layout must stay exactly as it is now.

UniqueConstraintPropGOGeneralPage lays out its components with the inherited add() helper. That helper takes grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are bare ints. Most rows pass 17 with 0 or 2. The closing glue passes 10 with 1. A comment already explains that only tableTextLabel has horizontal fill and weight, but a reader has to know that fill 2 means HORIZONTAL before the comment matches the code.

These values are the standard java.awt.GridBagConstraints constants. Anchor 17 is WEST and anchor 10 is CENTER. Fill 0 is NONE, fill 1 is BOTH and fill 2 is HORIZONTAL. I'll replace each literal with its named constant and import java.awt.GridBagConstraints. The compiler inlines static final int constants, so the compiled calls get the same values and the rendered page does not change.

I could have added local aliases or shorter constants in ASEBaseGridBagPanel. I'm not doing that. The JDK names are the ones every Swing developer knows. Aliases would add a second vocabulary and would need changes to a shared base class that many pages use. Another option is to leave the literals and add comments. That is what some sibling pages do today, and it is the habit this work is meant to end.

Each literal has to map to the right name for its argument position. A 0 in the width position and a 0 in the fill position would mean different things, so I must not translate by value alone. In this page the anchor column only ever holds 17 or 10, and the fill column only holds 0, 1 or 2, so the mapping is unambiguous. The gridwidth value 0 means REMAINDER. It appears on the name field, the separators and the glue. I am leaving it as 0 here, in line with the sibling pages, whose comments already explain it. Changing the width argument would make this change wider than the anchor and fill cleanup. The row counter i, the weights and the insets stay the same.

The same replacement applies to the other ASEBaseGridBagPanel pages, such as the trigger, user-defined data type and ESP property pages. Those pages also use other values: 13 becomes EAST and 18 becomes NORTHWEST. Their existing comments mention the numbers in parentheses, and those comments can stay, since they still match. Each file needs the import. I still need to check the remaining pages so that none keeps the old literals.

No behaviour changes, so a dedicated test adds little. A useful check builds the page and compares each child's GridBagConstraints anchor and fill against the expected values. The glue should have CENTER and BOTH. tableTextLabel should have WEST, HORIZONTAL and weightx 1.0. The plain labels should have WEST and NONE. That check pins down the current layout and would catch a wrong mapping in the constants.